The direct debit frequency screen no longer lines up with the shared pieces it depends on. The date range limiter, the OMS link parameters, the direct debit success state model, the view model's credit flag and the success screen's intent builder have all changed how they are called. The screen needs to build and run against them again. Nothing the user sees should change: the same date limits, the same disclaimer link, and the same success screen with the same values. Back from that success screen must still not return to the form.

Today the fragment sets `dateRange.minDate` and `maxDate` as properties. It builds `OmsParams(url = ...)` for the disclaimer link. In `showSuccess` it fills `DirectDebitSuccessStateModel` with names such as `frequencyStringRes`, `firstPaymentDateStr`, `totalAnnualCost`, `cardTypeTitle`, `nextPaymentDate` and `isUpdate`. It calls `viewModel.isCredit()` as a function and passes a single `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to `DirectDebitSuccessActivity.getIntent`. Sibling fragments are being updated in the same way: named arguments renamed, getters becoming properties or the reverse, and flags passed as `arrayOf(...)`. So the shared classes have probably changed their shapes and this file no longer matches them.

I am fixing the call sites rather than adding compatibility overloads or deprecated aliases on those classes. The other fragments are already moving to the new forms, so shims would leave two ways to call the same thing. Concretely, the date limiter gets `setMinDate`/`setMaxDate` with the same view model values, and the OMS parameter becomes `urlOms`. `isCredit` is read as a property. The flag is wrapped in a one-element array. I still need to check that the intent builder applies every flag in that array, the same way the single flag was applied before.

The state model mapping needs the most care, because a mix-up here would still compile if the types match. The new names are `frequency`, `amount`, `recurringAmount`, `paymentType`, `paymentIcon`, `maskedPaymentDescription`, `startDate` and `isForManaging`. Each must take exactly the value its old counterpart took. The old `firstPaymentDateStr` was given `amountToPay?.paymentAmount`, with an empty string when that is null. The new `amount` keeps that same value. I won't move the date into it just because the old name mentioned a date. `startDate` keeps the "d MMMM yyyy" formatting of `selectedDate!!`, and `isForManaging` stays `true`. The `!!` on `selectedDate` and `activity!!` are unchanged. `activity?.finish()` still follows the launch, so Back still skips the form.

A test should launch the success path and check the started intent. It should carry `FLAG_ACTIVITY_FORWARD_RESULT`, and its state model should have the expected frequency, amount, recurring amount, card fields, credit flag, formatted start date and the managing flag. A second check should confirm that the picker's min and max match `getMinSelectableDate`/`getMaxSelectableDate`. A third should confirm that the disclaimer tap passes `getDirectDebitDisclaimerLinkUrl()` through to the OMS web activity.